The order book trade-items mapper no longer builds against the current shared list-item and text libraries. The row models renamed their constructor parameters to key/value naming. Text is now joined with explicit concatenation instead of the plus operator. Date formatting and the list-position helper have moved to new packages, and the closure-state conversion is now called on the status itself. The mapper needs to follow these APIs so the order book details screen compiles again. The trades section, open-quantity row and closure-state gating must look and behave exactly as they do today.

Today `createTradeItems` walks `orderBookEntry.tradeItems` and builds one `BelneRenHorizontalDoubleItemModel` per trade. Each row carries the execution label, the formatted execution time, the formatted quantity, and a third text made of the execution-quote label, ": ", and the formatted quote. If `summary.openQuantity` is present, a `BelneRenHorizontalItemModel` is appended. The list is then passed through `ItemListBuilder.build`, which probably assigns group positions. `toListItems` gates all of this on `toClosureState(status)` being `NOT_CLOSED`. The code still calls the old API: `labelResId`/`primaryText`/`secondText`/`thirdText`, `label`/`value`, `Text + String`, the free `orEmpty(...)` and `toClosureState(...)` functions, and imports from `datetime` and `listbuilder`.

The library has moved on. The neighbouring mappers are already being moved to `keyLeft`/`valueLeft`/`keyRight`/`valueRight`, `key`/`value`, `Text.Res` and `.concat(...)`, so this file has to follow. I map the double-item fields by position: the execution label resource goes to `keyLeft`, the time to `valueLeft`, the quantity to `keyRight`, and the composed quote text to `valueRight`. For the open-quantity row, `label` becomes `key`. The quote text is built as `primaryText.concat(": ".ofValue()).concat(secondaryText)`, which needs the `ofValue` import. The amount formatter's result takes `.orEmpty()` as an extension rather than being wrapped in the free function. `formatDateTime` now comes from `app.banking.support`, and the closure state is read with `status.toClosureState()`.

For positions I switch to `applyPositionsWildcard()` from `ui.listitem`, since the old builder import no longer resolves. To make that work I type the accumulator as `MutableList<GroupedTransactionListItem<*>>` instead of `MutableList<ListItem>`. Both row models are probably grouped items. The helper's result seems to come back with a wider element type, so I cast each element back with `map { it as GroupedTransactionListItem<*> }` to keep the function's declared return type. I'd prefer to drop that cast, but that depends on the helper's signature, which still needs a look. `ui.listitem` also appears to expose an `ItemListBuilder` that another mapper imports, so I should confirm which positioning behaviour the old `listbuilder` builder matched.

The edge cases stay as they are. A trade without `executionAt` still gets a row with empty time text, as the existing comment promises. A null formatted quote still yields an empty value after the label and colon. A null `openQuantity` adds no row. A not-closed entry with no trades still yields an empty list according to the comment, and that logic sits outside the lines I touch. Other callers of `formatDateTime`, `ItemListBuilder`, and the old parameter names probably need the same treatment, and the other mappers are being updated alongside.

A test should pin down several things:
- the number and order of rows for several trades plus an open quantity;
- the exact `valueRight` text, label then ": " then the quote;
- empty time and empty quote handling;
- the group positions assigned, especially first and last for a single row versus many;
- an empty list for every non-`NOT_CLOSED` state.